Callers of MbServiceRequest.getResponse still cast its result to the response class, even though they already pass that class as an argument. The redundant casts clutter the search screens and hide whether the call is properly typed. The call sites should read cleanly, without casts, and behave exactly as before.

Right now getSearchedAddresses casts the result of MbServiceRequest.getResponse(serviceName.SEARCH_ADDRESS, SearchAddressResponse.class) to SearchAddressResponse. The POI handling in SearchDestinationFragment does the same with SearchPOIResponse. Passing the Class object is only worth it if getResponse returns that type. So I am making getResponse generic on the class argument, probably as a type parameter bound by the Class parameter, and then dropping the casts at each call site. The other option, keeping an Object return and the casts everywhere, leaves the class argument doing nothing for the compiler.

Behaviour must not change. The address path still dereferences the response without a null check, and the POI path still checks poiResponse for null. A mismatched type would still fail at runtime, just inside getResponse rather than at the caller. Every other caller of getResponse needs a look so that any remaining casts or incompatible assignments get cleaned up. Compiling the project covers most of this. A test should confirm that getResponse returns the stored object typed as the requested class.